OnlineFaultActivity in the libpv home screen does not compile. Its resource references use an odd form: nested R class names with a dollar sign, imported one by one, which the generated resource class does not provide to Java source. Its fault-list click handler also names a listener type on FaultListRecyclerViewAdapter that no longer matches the adapter. The activity should build again against the module's normal R class and the adapter's current click-listener interface. Layout, views, title text, divider drawable and tap-to-open-detail behaviour must stay exactly as they are.

OnlineFaultActivity imports R$drawable, R$id, R$layout and R$string from com.elmelin.libpv and uses them throughout. It uses them for the toast when Bluetooth has disconnected during a refresh, the layout returned from getRootView, the swipe_container and rv_fault_list lookups, the online-fault title and the divider drawable. The dollar form is unclear as source. The generated resources are reached as com.elmelin.libpv.R with nested string, id, layout and drawable classes, so these imports and references probably do not resolve. The fix is to import com.elmelin.libpv.R once and write R.string, R.layout, R.id and R.drawable everywhere.

I could instead try to keep the four separate imports and spell them as nested imports. That would be more imports to maintain, and it would differ from the rest of the code. The sibling screens I am touching at the same time, InitSuccessActivity in libpv and MoreFragment in libsweep, get the same single R import. One consistent style across modules is easier to read. Every resource name stays the same: libpv_activity_online_fault, libpv_shape_divider_line, I18N_COMMON_TOAST_BLUETOOTH_DISCONNECTED and I18N_COMMON_ACTIVITY_ONLINE_FAULT. Only the way they are reached changes, so the runtime behaviour should be identical.

The second break is in initAction. The anonymous listener passed to adapter.setOnItemClickListener implements FaultListRecyclerViewAdapter.OnItemClickListener. The adapter's interface is now FaultItemClickListener, so the anonymous class must implement that type instead. OnlineBigFaultActivity uses the same adapter and needs the same one-line switch. HistoryFragment has the same kind of mismatch with HistoryListAdapter's ItemClickListener. I need to confirm that onItemClick(View, Object) is still the exact method signature. Otherwise the @Override will fail and the cast of the object to Fault before FaultDetailActivity.start will need another look.

I also need to check that each resource name really exists in libpv, so that R.drawable.libpv_shape_divider_line and the two string keys resolve. I want to grep the module for any other leftover R$ imports, because other files change here too and a missed one would keep the build red. I am not touching the getDrawable call with the Resources receiver, which is deprecated. Changing it would be a separate behavioural question.

Compiling the module is the main check. After that, a quick instrumented or Robolectric test should confirm four things. The activity inflates its layout. It finds the swipe layout and recycler view without null. It sets the expected title. Clicking a fault row launches FaultDetailActivity with the Fault passed through. A disconnected-state refresh should still stop the spinner and show the disconnected toast.